Several shared settings and edit-screen building blocks only accept callbacks that return Unit. Callers that naturally hand over a function returning some value cannot pass it straight in: a bound dismiss reference, a click handler, or a chip "is this selected?" check that answers with a value. Every such call site needs a throwaway wrapper, and the chip row cannot take a selection check at all. Section headers also cannot take a modifier that may be absent. These components should accept such callbacks and an optional modifier directly, with clicks, checkbox toggles and padding behaving as they do today.

Right now AlbumDialog, ChipList, LabeledTextField, ValueSelector, SettingsItem and CheckboxItem type their callbacks and composable slots as returning Unit. That covers onDismiss, onValueUpdate, onChange, onValueSelected, onClick, onCheckedChange, and the title, icon, content and trailing slots. SectionHeader takes a non-null Modifier that defaults to Modifier. Kotlin does not treat a function returning a value as a Unit function when it is stored in a typed value. So a caller holding something like menuState::dismiss, or a chip selection check that returns an answer, cannot hand it over as it is.

The chip case is what forces this most. The new chip row helper treats onChange as a per-chip check and shows a chip as selected when the call returns true; when onChange is null it falls back to comparing the scope with currentValue. For ChipList to pass its parameters through unchanged, onChange and onValueUpdate need to be (ChipValue) -> Any?. In the same way, the edit screen's grid builds an AlbumDialog with menuState::dismiss as onDismiss, so AlbumDialog's onDismiss should be () -> Any?.

I'm widening the return types to Any? instead of adding overloads or making each caller wrap its function. Overloads would double the surface of every component. Wrapping at each call site is exactly the friction I want gone. Any? accepts every existing Unit lambda, so current callers keep compiling. Widening does have a cost inside the components. SettingsItem's clickable and CheckboxItem's Checkbox still expect () -> Unit and (Boolean) -> Unit, so I can't pass onClick or onCheckedChange straight through any more. I call them from inside a fresh lambda and drop the result. The click still fires onClick exactly once, and the trailing checkbox still forwards the new checked value.

The composable slots get the same treatment. Where a body calls title(), icon() or trailing() as a statement, a returned value is simply ignored. Where a slot is handed directly to a Material parameter typed @Composable () -> Unit, it won't compile and needs a wrapping lambda. LabeledTextField's and ValueSelector's bodies, and SettingsItem's slot handling, still need a look for that. CheckboxItem passes title and icon into SettingsItem, and since both now use the same widened types, nothing else is needed there.

For SectionHeader I make modifier a nullable Modifier and fall back to Modifier when it is null, so callers with a possibly-absent modifier can pass it directly. The padding of 16.dp is applied the same way either way. This version drops the default value, so every call site that currently leaves modifier out has to pass one, at least null. I need to find and update those callers. The alternative is to keep "= null" as a default, which would spare them.

A test should pin down a few behaviours. SettingsItem with an onClick that returns a non-Unit value runs it once per tap. CheckboxItem calls onCheckedChange with the negation of checked when the row is tapped, and with the checkbox's value when the box itself is toggled. A disabled item does not call onClick. SectionHeader with a null modifier lays out the same as with a plain Modifier. In ChipList, a chip reads as selected when onChange returns true; when onChange is null, the chip whose scope equals currentValue reads as selected.